The push-message handler in MyFirebaseMessagingService names its locals `_id`, `_title`, `_subtitle` and `_heroURL`. These copy the payload keys but break Java naming conventions and read like fields. They should get plain camelCase names so the handler is easier to read. Behaviour stays exactly the same.

Right now the handler pulls `fmt`, `id`, `_title`, `_subtitle` and `_hero` out of the data map. It stores all but `fmt` in underscore-prefixed locals and requires `fmt`, the id and the title to be non-null. It parses the id with Integer.parseInt and calls NotificationHelper.showNotification. Any exception is only logged. The odd names give nothing back: `_id` in particular sits right next to the parsed `int id`, so two things are both called "id". I'm renaming the string to `idText`, which keeps it apart from the integer. I'm also renaming `_title`, `_subtitle` and `_heroURL` to `title`, `subtitle` and `heroUrl`. The map keys themselves stay the same, since the sender depends on them.

This is a pure rename. The null check, the catch and the argument order to showNotification all stay as they are. I'm doing the same cleanup elsewhere: `tmp` becomes `parts` and `data1`/`data2` become `imageArray`/`captionArray` in ArticleViewFragment, and onError's parameters become `what`/`extra` in VideoViewFragment. A test should confirm that a payload with a non-integer id still shows no notification. It should also confirm that a complete payload still passes the title, subtitle and hero through unchanged.